On the product category screen, when a "load more" request fails, whether from a network or server error or from a reply with a failure code, the list's page counter stays advanced. The next load-more then asks for the page after the one that failed, so those products are silently skipped. A retry should ask for the same page again.

Today onLoadMore increments page before it sends the request with loadType 3, and nothing undoes that increment on failure. Its own comment says so: the next attempt skips that page. There are two ways a load-more can fail. The stream can error (for example a 5xx), or the reply can arrive but carry a failure code, which lands in the case 3 branch of the failure handling, where the footer is reset. I need to give the page back in both places. So I decrement page in that case 3 branch. I also put a doOnError on the request chain that decrements only when loadType is 3, so refreshes and the first load keep their page. I still need to check whether the subscriber's error path also reaches that case 3 branch. If it does, an error would decrement twice, and I would keep only one of the two. The comment in onLoadMore needs rewriting to match.

The test should make one load-more fail with a failure code and one with a server error, in a row. It should check that the footer shows the failure text each time. Then it should check that paging afterwards still returns the expected rows with nothing skipped.